In the three-open page list, text-entry rows (view type 2) pick up one more text watcher every time a row is bound. Scrolling or refreshing the list makes these pile up on recycled holders. The stale watchers all fire on every keystroke and on the programmatic setText during binding, so work repeats and costs keep growing. Each edit field should have exactly one active watcher, the one for its current bind, no matter how often the holder is recycled. What each keystroke writes must stay as it is now.

Today onBindViewHolder, for viewType 2, sets the edit field's tag to the position, applies a length filter and hint, calls setText with the bean's value, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing is ever removed. The existing comments admit this: every bind adds another watcher, and the old ones fire on setText. Correctness probably holds only because every watcher reads the tag rather than a captured position. Even so, a holder that has been rebound many times runs many watchers per change, and setText during bind sets all of them off.

EditText has no way to list or clear its watchers, so I keep the instance I add. I add a map in the adapter, keyed by ThreeOpenPageHolder and holding a TextWatcher. At the start of each viewType 2 bind I take the holder's old watcher out of the map and detach it. I do this before setTag and setText, so the programmatic setText no longer fires any leftover watcher. Then I attach the new watcher and store it. Putting a field on the holder would also work. I keep it in the adapter because it touches only this class. Holders are reused, so the map stays as small as the pool, and identity hashing on the holder is enough.

Edge case: if a holder once bound as viewType 2 is later bound as another type, its watcher stays attached. That is probably fine, since types likely match their holder layouts, but it is worth checking. The comments need updating to match. A test should rebind one holder several times, then type once and check the bound item's value is written once. It should also check that setText during bind no longer fires a watcher.